Game lists with a filter config give no visible way to open their filter and sort sheet. It only opens from the empty-list banner, and only for company lists. Users need a filter button in the list's app bar, and on their own profile's status pages, so they can narrow and sort any filterable list.

Today `GameListAppBar` draws only the title, the optional subtitle and the back arrow. The filter sheet can be reached only by tapping the empty-list banner, and that banner is wired to the filter callback only for `GameListType.ByCompany`. A full list of, say, top-rated games therefore has no route to filtering. I plan to pass a filter callback into `GameListAppBar` and place a filter button in the `AppBar`'s `actions` slot. The button is shared with the profile pages. It draws nothing when `listType.filterConfig` is null, so list types without a filter keep a plain bar and need no separate branch here. I also widen the banner so it opens the filter for any type with a config, not just company lists. In `GameListScreen` I wire the new parameter to `onRefresh`. The name is odd, so I still need to check that this callback really opens the sheet rather than reloading.

The profile page shows the button only on the current page, because the sheet opens on that page's filter and sort. Tests should cover two cases. First, tapping the app-bar button after "Top rated" and applying "Puzzle" leaves only puzzle games. Second, sorting a "Playing now" list by name holds after leaving the page and coming back.